In the house-detail room list, a row that is recycled from a team with more seats keeps showing that team's extra seat slot, with its room, rent, background and click handler, when bound to a team with fewer seats. Also, a free seat whose userId is an empty string is drawn as choosable but does nothing when clicked. Rows should show only the current team's seats, and every seat drawn as free should be selectable.

Right now getView in this single-room adapter fills the seat slots only for the seats the team has. A recycled convertView that last showed a three-seat team, when bound to a two-seat team, leaves the third slot untouched: the team and rent containers stay visible, and the text, background and listener are stale. So a user can see, and even tap, a seat that belongs to another team. Separately, the click handler fires only when seat.getUserId() is null, yet an empty userId is drawn as free. I'll treat null and "" alike, matching how the seat is drawn.

For the recycling problem, I'll reset the leftover slots after the seat loop, from seats.size() up to 3. For each one I hide the team and rent containers, clear the text container's background, clear the roommate text and drop its click listener. Resetting every slot before filling would also work, but clearing only the unused ones is enough here. The sibling adapters need the same fix. A test should bind a row to a three-seat team, rebind it to a two-seat team, and check that the third slot is GONE and empty. It should also check that clicking a seat with an empty userId reaches the callback.